Downloads go through FileDownloader's separate-process download service, but nothing checks that the app's manifest declares that service in a process of its own. The test binds the service directly, so it could pass while a real device cannot bind. The app should declare the service, running in its own ":filedownloader" process, and the test should catch it if that declaration goes missing.

Today the download test starts a local server, calls bindDownloadService(app) and runs a real download. That binding happens inside the test and probably does not depend on any manifest entry. So a missing or wrong declaration of SeparateProcessService would not fail the test, even though FileDownloader needs it to bind on a device. The manifest entry for the service probably has to be added or fixed as part of this work.

Before binding, I want the test to read the manifest through the package manager. Calling getServiceInfo with a ComponentName for SeparateProcessService throws if the service is not declared at all. Then I assert that processName equals the package name plus ":filedownloader". A leading colon in the manifest's process attribute resolves to exactly that name, so the assertion also checks that the service runs in a private process of its own.